The editor view model's constructor makes sure the image-format defaults are loaded by reading `ImageFormat.sharedScope` into an unused local, which ties this file to `modules.ModuleScope`. The scope accessor is going away. The view model should still trigger format initialization without depending on the scope type.

Right now the constructor of `EditorViewModel` assigns `ImageFormat.sharedScope` to a local `ModuleScope scope` that is never used. Its only purpose is the side effect of touching `ImageFormat`, so the class gets initialized before `shareData` is built from `ResizeMode.defaultFormat`. The sibling editor view model does the same thing with `ImageFormat.MODULE_SCOPE`. `ImageEditViewModel` used `ImageFormat.defaultScope` as a value and is moving to `CompressFormat.DEFAULT`. So the scope-returning accessors are being retired, and this reference has to go with them.

I could delete the statement outright. However, the ordering may matter, since the initial `shareData` value probably depends on format defaults being loaded. So I keep an explicit touch, `ImageFormat.DEFAULT.getClass();`, which matches the sibling view model. After that the `modules.ModuleScope` import is unused and should be dropped. A test should check that a freshly built view model still starts with `shareData` equal to the default format.